The "More" menu adapter builds its list in a local called `hitItems`. The name suggests search hits, but the list actually holds every row on the screen: the header, category headers, spacers, items, hints and the trailing spacer. A similar naming problem exists in the receipt detail list, where receipt data is called "card". I want these names to say what the data is, so the code reads correctly when someone maintains it. The menu must look and behave exactly as it does today.

In `MoreAdapter.setData`, a list named `hitItems` is sized to the input count plus the category count plus two. It starts with a `MoreItemHeaderView`. For each visible item it adds a `MoreItemCategoryView` when the category changes. The exception is a `profileDelete` item when `BrandingUtil.isShowLangPicker` is set: that case gets a `MoreItemEmptyView` instead, and `prevCategory` is left unchanged. After each item it adds the item row. For `memberBarcode` or `profileDelete` items with a non-blank hint, it also adds a hint row. It flags `isLast` on the last row, when that row is a `MoreItemView`, at category changes and at the last input item. Finally it appends a trailing spacer and calls `updateDataSet`. Nothing in this is about search results, so `hitItems` misleads readers. `rows` describes the contents.

I'm doing a straight rename and not reorganising the loop. The existing comments already record the quirks: the spacer that keeps `prevCategory` so the next row still gets its header, and the last-item flag that depends on equality with the final input item. Changing any of that behaviour would be a separate decision. The receipt detail list gets the same treatment. `card`/`cards` become `receipt`/`lineItems`, the misspelled `rebibdable` becomes `redundables`, and the row type `LinkedCardListItemView` becomes `ReceiptRowView`. That type rename means its class declaration and any other references probably need updating as well.

Because the local name never leaves the function, the behaviour cannot change. A test should still pin the output sequence. It should check the header first and the spacer last. It should check one category row per category change. It should check the spacer that replaces the header for `profileDelete` when the language picker is shown. It should check hint rows only for those two link keys. It should check that `isLast` lands on the right rows.